The food insurance list screen no longer builds against the current shared UI layer. The view-binding class that this activity uses for its slide-tab layout has been renamed, and its field names have changed. The lifecycle hooks on KtMvpBaseActivity have also been renamed, so the old overrides no longer match anything.

The screen should compile again and behave exactly as before. That means an explain page and a records page behind two titled tabs, swiping turned off, and a back icon that closes the activity.

The activity inflates its content through SlideTabsBinding. It wires a pager called slideViewPager to a XTabLayout called tabLayout and hooks finish() onto backButton. It overrides initView, initPresenter(boolean) and initData, and all of the real setup lives in initData. The base activity and the shared binding classes have moved on. The binding is now SlideTabBinding, with fields pager, tabs and icon. The hooks are now preInit, requestActiveInfo(boolean) and initViews. The companion fragment is going through the same kind of rename: getContentLayoutId becomes getLayoutId, initContent becomes loadData and onFailure becomes onError. So this is a coordinated rename, not a change in behaviour.

I will keep each method body where it is and only change names. The pager and tab setup moves under initViews, and the two empty hooks become preInit and requestActiveInfo. One alternative is to keep the old method names and call them from the new hooks. Under @Override that would not compile, and without it the lifecycle would never reach them, which would fail quietly. Mapping them directly keeps the code readable. I am inferring that initViews is invoked at the same point in the lifecycle that initData was. I still need to check that in KtMvpBaseActivity, because if it runs before createContentView, binding would be null.

The tab logic itself stays the same. The fragment array order must still match the titles: the explain page at index 0 and the list page at index 1. setIsScanScroll(false) and setOffscreenPageLimit(3) are unchanged. getTabAt can still return null, so I keep the null checks on both tabs. I am renaming binding.icon blindly, so I need to confirm it is the back-arrow view in the slide-tab layout and not some decorative image. Otherwise finish() would end up attached to the wrong control.

Other activities that use the old binding or the old hook names will need the same treatment. A test should launch the activity and check four things. There should be exactly two tabs with the expected titles in that order. Tab 0 should show FoodInsuranceExplainFragment and tab 1 FoodInsuranceListFragment. Swiping should not change pages. Tapping the back icon should finish the activity.